The container cannot build the Google Play billing delegate yet. Providers 9 and 13 share its cache key and depend on it, so any screen that needs billing has nothing to work with. I want the container itself to build and cache the delegate with its real collaborators: the app, the time store, scene info, account identity and the default coroutine scope. Billing-dependent features should then start normally. On a device without the Play Store, they should report that nothing is bought instead of failing.

ComponentFactory2 is a switch over integer ids, and each case builds one component from the container. Case 3 returns a GpsDataSource. The trailing comment says the remaining cases are built by ComponentFactory2Roles until their chains come in. Id 4, which is the GoogleBillingDelegate, has no branch here. I need to add that case so `container.cache.getOrCreate` with the delegate's class-name key can produce it for the providers that share that key.

The delegate's constructor takes eight collaborators: the App, a WeatherSourceRepository(14), the container's TimeDataStore, a MultiDelegate wrapping SceneResult(23), a retry policy, the scene-info use case, a GetAccountIdentityUseCase built from the auth use case, and the default scope. I resist reusing the static `createBackoffPolicy`, because it wraps LocaleContext(10), not SceneResult(23), and would hand the delegate the wrong object. The retry policy lives in WeatherDetailsProviderRoles as a static, uncached factory. That class probably sits with the other Roles code outside the build path that ComponentFactory2 relies on. So I move `createRetryPolicy` unchanged into WeatherDetailsProvider, keeping its per-call semantics and doc comment, rather than inlining `new DeviceInfoHolder(6, new CaptionTrackParser())` into the factory and duplicating it. Any other callers of the old location still need a look. GetAccountIdentityUseCase is created fresh here, not fetched from the container; that looks intended, since it only wraps the auth use case.

A Robolectric test should fetch the delegate exactly as the container does, through the cache with ComponentFactory2(container, 4). It needs FirebaseApp initialised first. The test should pin two things. First, without a Play Store, `connect(false)` returns false and `purchases()` emits an empty list. Second, successive `handlePurchases` batches each replace only their own kind, and the published list has in-app entries first. The second check should also cover how a non-purchased state shows in `isActive`.